In PlaybackControls, the private fields that hold the three popup helpers have names that describe the wrong thing. The field holding the BottomControlPopup is called gestureController, the TopPopup is held in overlayController, and the PopupDismisser is held in seekController. None of these objects handles gestures or seeking, so anyone reading the class is misled about which popup is being shown, hidden or asked about. Please give these fields names that match the objects they hold. Behaviour must not change, and the class's public methods must keep their current names.

PlaybackControls builds its helpers only when PlayerSettings.quality is not 0. For quality 1 it creates a BottomControlPopup, a TopPopup and a PopupDismisser. For quality 2 it creates only the first two. Every other method then sends its work to those fields. Duration, current progress, secondary progress and volume changes go to the BottomControlPopup. Showing and hiding calls both popups. isPanelShowing asks the TopPopup under quality 1 and the BottomControlPopup under quality 2. The trouble is only in the field names. gestureController holds the bottom bar, overlayController holds the top popup, and seekController holds the dismisser. A reader following setDuration or increaseVolume would think a gesture component keeps track of duration and volume, and that is simply not true.

The cause is naming, not logic. That means the fix is a plain rename of the three private fields to bottomPopup, topPopup and popupDismisser, so each name matches the type it holds. I considered leaving the names alone and adding comments instead. Comments don't travel to every use site, and each method would still read wrongly. Changing the field types or merging the quality-1 and quality-2 branches would also be tempting, because they are nearly identical in several methods. But that changes structure and risks breaking the order of show calls, which differs by branch. In quality 1, the branch used when the network is connected and decoding is not software shows the bottom popup before the top one. Every other path shows the top popup first. I want to keep that exactly as it is, so I am renaming only.

Every reference has to move together: the constructor, releaseControllers, setDuration, setCurrentProgress, isPanelShowing, the show method, setSecondaryProgress, decreaseVolume and increaseVolume. The fields are private, so no other class can touch them directly. Still, I will search the project for any reflective or string-based access to the old names before I'm confident. The public statics sListeners and sActiveCount, and the other private fields such as handler, internalHandler and container, stay untouched.

The edge cases are the existing null behaviour, which the rename must not change. releaseControllers and isPanelShowing check for null before using a field. setDuration, setCurrentProgress, the show method, setSecondaryProgress and the volume methods do not. The dismisser only exists under quality 1, and releaseControllers only touches it there. I will keep each check and each unchecked call exactly where it is now. A rename that quietly adds or drops a guard would be a behaviour change hidden inside a cosmetic one.

There is a subtle point in isPanelShowing. Quality 1 reports the top popup's state and quality 2 reports the bottom popup's. Under the old names this looked like "overlay" against "gesture". Under the new names the asymmetry is clear, and it may prompt a later question. For now it stays as it is.

For tests, the public behaviour is all that can be checked. Under quality 1, isPanelShowing should follow the TopPopup's isShowing, and under quality 2 it should follow the BottomControlPopup's. setDuration, setCurrentProgress and the volume calls should reach the bottom popup under both qualities 1 and 2, while setSecondaryProgress reaches it only under quality 1. releaseControllers should hide both popups and, under quality 1 only, dismiss through the PopupDismisser. Under quality 0 every method should do nothing and isPanelShowing should return false. Compiling cleanly covers most of the rename's risk, and those checks confirm nothing was crossed over.